The single wish page misbehaves in several ways. When a second copy of the page opens, including the reload after posting a comment, the pages share one comment list and one set of like, people and image counts. Tapping or liking a comment on one page can then act on another page's data. Tapping "help" runs its server calls on the main thread, so the screen freezes or crashes. A failed like also crashes, because its error message is shown from a background thread. "Comment added successfully" appears even when posting fails. Each page should keep its own data and stay responsive.

The page keeps `wishCommentList` and the counters `fdeathWishLike`, `fwishassociatedpeople` and `fimagecount` as static fields. Every instance of the page therefore shares them. `onCreate` replaces the list with a fresh vector, and the comment-loading task fills it. `OnCommentImageClick`, the like handler and `WishCommentLikeTask` all read it by row index, and the code relies on row j of `commentListView` matching entry j. Posting a comment restarts the page with `startActivity(getIntent())`. That creates a second instance, which wipes and refills the shared list while the older instance may still be on the back stack. Its rows then point into a list that no longer matches them. I am making the list and the three counters instance fields and dropping the `SingleUserWishPage.` qualifier at every use. That way each page's rows and data stay paired. The alternative of clearing or guarding the static list on each start would still leave two live pages fighting over it.

The counters were `public static`, so other classes may read or write them through the class name. I need to search the project for `SingleUserWishPage.fdeathWishLike` and the other two counters. Any caller that uses them will need a reference to the instance or some other way to get the value. The comment that describes the fields also has to change, because it currently states the shared behaviour.

The help popup's item 0 calls `sendsuggetionnotification` and `sendassocuser` directly inside the click handler. Item 1 calls `sendassocuser` the same way. These are network requests on the UI thread. I am moving them onto a plain `Thread` and reading the reply back through `runOnUiThread`. There the existing `KEY_SUCCESS` check, the toast and `popupWindow.dismiss()` happen just as before. The popup still closes only when the server answers success 1. I prefer this to a new `AsyncTask` subclass because it keeps the logic inline in the listener and follows the same pattern I am applying in the sibling wish-detail screen. For item 1 nothing reads the result, so the thread only does the request while the dismiss and the chat intent go ahead immediately. `jsonObjectassoc` is now written from a background thread. Whatever reads it probably needs a look.

The own-wish check calls `fuserid.equals(...)`. If `fuserid` is null, that throws before anything useful happens. Reversing it to `mPreferences.getProfileId().equals(fuserid)` makes a missing owner id count as "not mine" instead of crashing. If the reply object is null, `getString` throws inside the existing catch-all, so the popup just stays open.

Both like tasks show a "No Internet connection found" toast from `doInBackground` when the reply has no `success` key. A toast from a worker thread without a looper crashes. I am posting those toasts through `runOnUiThread`. The comment-add task's `onPostExecute` shows its success toast unconditionally. I am making it depend on the task's result being true, while leaving the rebuild and the restart of the page as they are.

Tests should open two instances and confirm that comment clicks and likes on the first still hit its own entries. They should check that a like updates the count of the right entry. They should confirm that help on a wish with a null owner id does not crash, and that the help request runs off the main thread, which StrictMode can show. They should cover a malformed like reply showing the toast without a crash, and a failed comment post giving no success toast.